The AI entry form presenter is still written against the old entry view state and the old header, ingredient and text-scale binder types. Other screens, such as the form activity and the AI header view code, already use the consolidated ui4 presenters, the shared form adapter item type and the renamed AI feature service calls. Because of that split, this presenter no longer lines up with the rest of the form code. It should build the AI entry screen from the new per-day-entry form state and the shared types, and the screen should look and behave as it does today.

Right now `buildAndShowEntry` takes an `EntryViewState` and reads its `photo`, `originalPhoto`, `calories`, `textScaleValueId`, `textScale`, `title` and `gradient`. From those values it builds a list of items. In the `z` layout the header carries ingredient rows made as `IngredientBinder.IngredientItem` with name, weight and health score, and the text-scale selection is `TextScalePresenter.TextScaleSelection.EMPTY`. In the other layout the header carries a selection that holds the scale and the chosen value id. Everything is wrapped in an `EntryHeaderBinder.EntryHeaderState`. After that it adds one `FormAdapter.Item` for each non-AI entity that has a saved value, or that is active and has no saved value yet.

The need comes from the rest of the form code moving onto shared types. The entry state now exists as an immutable per-day-entry form state with differently named fields. Its doc comments say `firstPhoto` is the saved photo, `group` is the photo the form holds now, and `numberValue` is calories. So I map `photo` to `group`, `originalPhoto` to `firstPhoto`, `calories` to `numberValue`, `textScaleValueId` to `scaleValueId`, `textScale` to `scale`, `title` to `mealName` and `gradient` to `description`. The unchanged locals `dateTime`, `portions`, `macros` and `ingredients` keep their names. The name `group` for a photo is unclear, so I follow the comment on it rather than the name.

The ingredient rows become `CompositeKeyAdapter.CompositeKey`. Name goes to `primary`, formatted weight to `secondary` and health score to `position`. The name `position` for a health score is unclear, so I still need to check that the adapter really renders that field as the health score. The selection type moves to `TextScaleBarPresenter.TextScaleSelection`, with fields `scaleWithValues` and `selectedValueId`. The header wrapper becomes `TextScalePresenter.TextScaleState`, and I pass the same arguments in the same order. Form rows become `FormAdapter.FormEntityItem`, built with the same three arguments. The `z4` flag is still computed by comparing against `EMPTY`. So in the `z` layout it stays false, and in the other layout the constructed selection is probably not equal to `EMPTY`, which makes it true.

The service calls follow their new names. `reset` becomes `clearCaches`, `loadFormEntities` becomes `loadFormEntitiesOfGroup` with the same arguments, and the first-day-of-week getter becomes `getFirstDayOfWeek2`. The suggestions handler class is now `CrashlyticsHelper` and the editor callback is `AiAnalysisRequest`. Both names are unclear for what they do, so I need to confirm their constructors take the same arguments in the same order: presenter and deep-link callback for the first, and presenter, `str2`, listener and `f` for the second. I also need to confirm that `clearCaches` still does what `reset` did before drafts are cleared in `dismissDialog`.

I could keep `EntryViewState` alive and convert it into the new state at the boundary, or add thin wrappers named after the old binders. Either way there would be two parallel models for one screen, and everything else is already moving onto the shared types. Switching this presenter directly is simpler. Callers of `buildAndShowEntry` must now pass the new state type, so I still need to find and update each caller.

The edge cases to keep intact are a null ingredient collection, which must still give an empty row list, and AI-feature entities, which must never get a row. Tests should cover these points:
- In the `z` layout the selection is `EMPTY` and the flag is false.
- In the other layout the selection carries the state's scale and value id, and the flag is true.
- Ingredient rows carry name, formatted weight and health score in their fields.
- Active entities with no saved value get their empty value, and inactive ones with no saved value get no row.
- The current photo and the saved photo are not swapped.